Several code paths read a screen-width value or a mode constant into local variables that are never used. In the Drive backup task, both the restore and backup branches do this, and the catch block stores the exception message in an unused local. These dead reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In DriveBackupTask, each branch of the mode switch assigns ScreenMetrics.screenWidth to a local screenWidth that nothing reads. The branches then take owner.context and check connectivity through t1_2.u. Once that read goes, the ScreenMetrics import has no other use here, so the import should go with it. The catch block in the backup path stores e.message in a local result that is never read, and execution falls through to the "fails" ending either way. Dropping that assignment leaves the catch empty, which keeps the current swallow-and-fail behaviour. Logging the exception would be tempting, but that changes observable output, and the aim is cleanup only.

The same pattern appears in other classes: AccountDetailsViewModel, ClickDispatcher, PasswordStrengthUpdate, and AddAppClickListener, where AddAppActivity.MODE_DEFAULT is also read into unused locals. I'll remove those reads and their imports at the same time. I need to confirm that ScreenMetrics.screenWidth is a plain field with no static initializer side effects that something relies on, since touching it could trigger class initialization. The existing tests for restore and backup results ("fails", "fails_no_internet", "successful") should pass unchanged.